The parameters of ApiNor.doPost carry misleading names. The target URL is called imgUrl even though it is the address the like is posted to, and the request payload is called like although it is the JSON body. Readers and callers get confused about what to pass. The method should read clearly, and its behaviour should stay exactly the same.

Right now doPost(imgUrl, like, c) runs its work on the TM executor. It builds a URL from imgUrl, opens an HttpURLConnection with 5-second timeouts, and sets the JSON content type and charset headers. If like is non-empty, it writes that string through an OutputStreamWriter before checking the status. The names suggest the caller hands over an image URL and some kind of like flag. In fact the first argument is the endpoint that receives the post, and the second is the raw request body. I'll rename them to likeUrl and body, and update the Javadoc, which also names the parameter.

This is only a rename. Java resolves call sites by position, so no caller has to change, and I don't need a new overload or a wrapper. The empty-body check, the default-charset writer, the headers, the timeouts and the status handling all stay as they are. I'll still check the project for other places, such as comments, that refer to imgUrl for this method. No new test is needed. Existing behaviour checks should keep covering the malformed-URL case, where the callback gets false, and a non-empty body actually being sent.